StateUpdateTask does not build. Case 1 calls a constructor of the anchor-type value class that Java cannot reach. The id 2 branch and its constructor pull in OkHttp's Http2Connection/Settings, which no app code needs. The class should compile while keeping its case 1 behaviour.

Case 1 of StateUpdateTask builds an anchor with `new AnchorType("PrimaryEditable")`, sets it on the MutableState, and calls the callback with the negated flag. ExposedDropdownMenuAnchorType is a Kotlin value class, so Java cannot call that constructor. I'm adding a small Kotlin file with `@JvmName("AnchorType")` that exposes `box(name)`. It returns the matching companion constant, which Java can call as `AnchorType.box("PrimaryEditable")`. The value goes into a MutableState typed as Object, so returning `Any` probably keeps it boxed, which is what the state holder expects. Any unrecognised name falls back to PrimaryNotEditable.

The default branch and the id 2 constructor depend on Http2Connection.ReaderRunnable and Settings. They are an OkHttp settings-ack body merged into this class, and I expect nothing in the app creates id 2. I'll comment both out rather than drop OkHttp in as a dependency. Without a default branch the switch can fall through, so the method needs a trailing `return unit`. Whether any other code calls that constructor still needs a check. A test should confirm that case 1 stores PrimaryEditable and invokes the callback with `!flag`.